The video list screen has a back arrow but no way to record a new video. Users who want to put a name on a fresh clip must leave the app to film it, then come back and find it in the list. The screen should offer a camera action in its toolbar that asks for the needed permissions. Thumbnails should still show a loading placeholder and fill their tiles, but be loaded through readable code.

Today `onOptionsItemSelected` only handles `android.R.id.home` and calls `onBackPressed`. The activity inflates no menu, so nothing else can appear in the toolbar. I will add `onCreateOptionsMenu` to inflate a videos menu, and a `R.id.camera` case that calls `ActivityCompat.requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE with `cameraPermissionCode`. Starting the camera from the permission result, not straight from the tap, avoids launching it without the grant. I still need to check that `cameraPermissionCode`, the `Manifest` and `ActivityCompat` imports, and the permission callback exist in this activity. I also need to check that the menu resource with the `camera` item exists or gets created.

The thumbnail line calls `e_2.b(context).a(path).a(R.drawable.loading_indicator).a().a(thumbnailView)`. The name is unclear and every step is a one-letter method. The other adapters use the same helper, so I am moving them all to `Glide.with(...).load(...)`. For this screen, I read the chain as placeholder, then centerCrop, then into the view, which keeps the loading indicator and cropping. The Glide dependency has to be on the build path. A Robolectric test should check that the menu shows the camera item, and that tapping it requests exactly those two permissions with the expected request code. Tapping home should still go back.